The Apply, Cancel and Clear buttons in the WhereEditor window show no text, so users cannot tell which button does what. Each button should display its label, so the dialog is usable without guessing or trial clicks.

Each of applyButton, cancelButton and clearButton gets its behaviour from an anonymous AbstractAction passed to setAction. In Swing, setAction also sets the button's text from the action's NAME property. These actions are built with the no-argument constructor, so NAME is null and the buttons end up blank. That probably wipes out any text the buttons were given when they were created, though I still need to check how they are constructed.

The cleanest fix is the AbstractAction(String) constructor, which sets NAME to "Apply", "Cancel" and "Clear". Calling setText after setAction would also work, but it splits the label from the action, and any later setAction would wipe the text again. Giving the name to the action keeps the two together. The actionPerformed bodies stay as they are, including Clear only emptying the field. A test should build the editor and check that each button's getText returns its label.